A converted project's class file is compiled at whatever level the JDK running the converter defaults to. On a newer JDK that makes class files a Java 8 runtime refuses to load. Converted projects must load on the same Java 8 JVMs the runtime supports, whichever JDK did the compiling.

ProjectCompiler hands the source to the system Java compiler with only -d and -classpath. javac then emits class files at its own default level, which is the version of the JDK doing the compiling. The runtime targets Java 8, so a project converted on a later JDK gets a class version an 8 JVM rejects. The converter runs in a dev environment while the installer runs elsewhere, so this is easy to miss. Passing -source 1.8 and -target 1.8 pins the output level. The alternative is the newer --release flag, which older javac versions don't accept. Since the generated source has to be valid Java 8 anyway, the pair of flags is enough. On newer JDKs it may print a bootclasspath warning. That goes to the same captured output stream, and the compile should still succeed, though a JDK that has dropped 8 as a target would fail and still needs checking. I'll also update the class comment.

The converter test should read the produced class file and assert byte 7, the major version, equals 52 (Java 8) before ProjectLoader defines it. That way a regression shows up even when the tests run on a newer JDK.